When several push notifications arrive, each one stays on screen separately, but only the newest can be tapped to open its device. Tapping an older notification, say a kitchen alarm after a hall alarm arrived, does nothing useful because its intent has been invalidated. Every notification should keep opening the device it refers to.

Right now the notification's PendingIntent is built with the fixed request code NOTIFICATION_ID and FLAG_CANCEL_CURRENT. Intents that differ only in their extras match the same PendingIntent, so each new push cancels the previous one's, and only the latest notification's tap works. The existing comment admits this. Meanwhile notify already uses (int) System.currentTimeMillis() as the id, so the notifications themselves stay separate. The fix is to compute that id once, hold it in a local like notificationId, and use it both as the PendingIntent request code and as the notify id. Then each notification has its own PendingIntent, and FLAG_CANCEL_CURRENT only affects an exact match. I could switch to FLAG_UPDATE_CURRENT, but with a shared request code that would still rewrite older notifications to point at the newest device. So a distinct request code is the right lever.

One edge case: two pushes in the same millisecond would share an id. That is rare, and it is the same collision notify already risks. The test should deliver a second push for another device after a short sleep. It should then check that two notifications exist and that the first notification's contentIntent is not cancelled and still carries the kitchen intent.